The viewer test support builds fake projects that no longer resemble what the application produces or imports. The project row lacks the creation date and the boolean project settings. Each bucket's folder is a separate argument that can differ from the bucket hash, although the analyzer names the folder after the bucket. Elements have no checksum and images carry no EXIF data. Import failures are also dumped to the console through a debug print. Fixtures should match real data, so that viewer tests (including snipping) exercise realistic projects and give quiet, readable output.

Today `TestProject` seeds the PROJECT row with only id, name, folder, folder_path and empty owner and creator ids. `element` takes a bucket hash and a separate `sub` folder name. The first time a bucket hash appears, it creates a BUCKET row whose folder is `sub`, and whenever content is given it writes the file under `folder.resolve(sub)`. The BUCKET_ELEMENT row gets bucket hash, hash, name, ext, mime type and size, and nothing else. `importProject` uploads the package to `/projects/exchange`, runs `MockMvcResultHandlers.print()` on every call, and checks for `"code":0` through a fully qualified `containsString`.

The fixture drifts from real data in several places. The analyzer lays out a bucket's folder under the bucket's own hash, so letting callers pick a different `sub` describes a layout the application never produces. The content test support now fills in `create_date` and sets `description_auto_open`, `backup_auto`, `backup_auto_keep_data` and `scan_link` to false, which suggests the import path or later reads probably expect these values. The viewer fixture should carry them too, rather than relying on defaults that may not hold. Real elements also carry a checksum, and images carry EXIF data. Viewers that read these fields would see nulls in tests but never in practice.

I will drop the `sub` parameter, not keep it and merely default it, because every caller should follow the analyzer's layout. Both the BUCKET row's folder and the directory the file goes into become `bucketHash`. The checksum is a deterministic `"c-" + hash`, which is unique per element and easy to recognise. EXIF is `"{}"` when the mime type starts with `image/` and null otherwise. That gives image viewers a parseable empty object without inventing metadata for other types. The project row gets the current time as `create_date` and the four flags as false. The debug print goes, and `containsString` becomes a static import, so successful runs stay quiet.

Some edge cases need care. Content may still be null, in which case the size is 0 and no file is written. A null `ext` still writes the bare name. The bucket is still created only once per hash, so several elements can share it. `mimeType.startsWith` now runs on every call, so a null mime type would throw. Callers need a look to confirm they always pass one. Every existing caller of `element` also has to be updated to drop the folder argument, and any test that looked for files under a custom sub-folder must now expect the bucket hash as the directory name.

The tests should pin down that an imported project with these fixtures returns code 0 and that viewers find the file under the bucket-hash folder. The new snipping test relies on this. It builds an element with bucket `img` and hash `s1`, expects a PNG named after the element, and expects an unknown element to return 404 before any screen capture happens.